In WorkspaceExtrasView's drag-start handling, the variable holding the drag source is called `dragResult`, and the comment says "drag result". It is a drag source, though, so the name and comment mislead anyone reading the drag logic. Rename it for clarity without changing behavior.

When ACTION_DRAG_STARTED arrives, the code takes the DragSource from DragHelper.getDragSource if DragHelper.isDragSource says the event carries one, and otherwise uses null. It stores this in a local named `dragResult`, and the comment above the check says the previous extras are kept "without callbacks or a drag result". Only when callbacks and the source are both non-null does it build an ActionMenu, pass the source to callbacks.populateActions, and replace `extras` with the collected items. The value never comes from a result of any kind, so the name is wrong. I'll call it `source` and change the comment to say "drag source".

This is a pure rename inside one case block, so no other code in the file has to change. The null check, the order of the calls and the clearing of extras all stay the same. Nothing new needs a test. The existing drag behavior, where extras are kept when there is no source, should stay as it is.